Setting rows whose own click flips a value have no way to draw their on/off control through the shared UI helpers, so the callers cannot render it. They need a Switch helper that shows the current state, accepts the arguments exactly as the callers pass them, and stays enabled.

CommonUi today only wraps a few basic composables, such as spacer, through callComposable. The setting-row callers (the comment refers to case 5 in lambdas_a's ComposeLambda.kt) call a switch with the argument order (checked, onCheckedChange, modifier, enabled, colors, composer, changed). Nothing in CommonUi matches that signature. I want one @JvmStatic function with exactly that shape that forwards to material3 Switch. I don't want each caller building its own composition.

The callers pass onCheckedChange as null because the row's click does the toggling, so the switch only displays the state. I keep it nullable and pass it through. Modifier and colors may also be null, so I fall back to Modifier and SwitchDefaults.colors(). The enabled argument arrives as false only because the callers leave it at its compiled default. Passing it on would grey the switch out, so I ignore it and let Switch use its own default. The changed bits are unused. A test should check that a null callback still renders the checked state, that the switch is enabled, and that null modifier and colors don't crash.